The search screen misbehaves in two ways. When the user clears the query, either with the clear button or by deleting the text, a search that is still running can finish afterwards and put stale results back over the default sections. And after the fragment's view is recreated, for example when the user returns from another screen, the default sections no longer appear. Clearing should reliably return to the default state, and the sections should show every time the view is rebuilt.

Right now, clearing the query through the clear action or through an empty text change hides the relevant views and calls resetContainer, but it leaves searchSubscription alive. A request still in flight can then deliver results after the reset and overwrite the default layout. Unsubscribing searchSubscription before resetContainer in both clear paths stops this. I reuse the existing nullable subscription, the same one onDestroyView already cancels, and do not add a separate cancellation flag. An empty result, or a result that has already arrived, needs no special handling.

The second problem is in showSectionsIfEmpty, which only binds sections when sectionViews is empty. The fragment instance outlives its view, so sectionViews still holds views from the old hierarchy, and the new view never gets its sections. Clearing sectionViews in onDestroyView fixes that. I also reset showingResults to false there, because that state belonged to the old view too. I update the doc comment to match. A test should recreate the view and check that the sections are bound again, and should clear the query mid-search and check that late results are ignored.